When sales metrics are built from fetched server data, the metric title goes through a local variable that only renames it and does nothing else. Sibling sync code has the same pattern. These aliases hint at a transformation that never happens. The code should be easier to read, and behaviour must not change.

Right now, when each `SetMetricsListData` is filled in, `metricTitle` is copied into `metricTitleSalesm`, and that copy goes to `setMetrictitle`. The other `...Salesm` locals, apart from the constant `isSyncedSalesm`, do real work. `salesmetricsid` and `salesMetricUserId` are parsed, `isActiveSalesm` turns the "1" flag into an int, and `colorSalesm` calls `SalesAppColorUtils.getColor()`. So those stay. The title alias has no such job, and it makes a reader look for a difference that isn't there. Passing `metricTitle` straight in gives the setter the same reference, including when the value is null or empty, so the stored title does not change.

The same cleanup covers the reminder-setting payloads in `ServiceApiUtils`, where `remindertype` only aliases `reminderType`. There is also the event-log sync path. Dropping the `""+newEventLogId` conversion before `updateEventLogAfterSyncToServer` is only safe if that method accepts `newEventLogId` as it is. I still need to check that overload or the variable's type. A test should confirm that a fetched metric keeps the title from the response, and that reminder add and update payloads still carry the same "remindertype" string.